When the game's bundled archive cannot be opened or read during first-run setup, setup carries on with no sign of failure. The player gets no extraction warning, and the next start may not try again. This failure should show the same "解压缩文件失败" warning as a failed unzip, and nothing should be marked as extracted.

In CosSetup, an IOException while opening or reading the archive is only printed. The code then checks CosUnZip.merrcode, but that field is static and only unzipStream sets it. If the archive never opens, the field keeps 0 or whatever an earlier run left there, so the warning message is posted only if that leftover value is above 0. The simplest fix is to set merrcode to 1 in that catch block, so the existing error branch handles it. I will also update the comment so it says the code comes from unzipStream or from this read failure. Because the field is static, test setup in GameTestBase has to reset it to 0. Otherwise one test's failure would leak into the next.

To test this, I need an activity whose assets cannot supply the archive. A GameActivity subclass whose getAssets returns Resources.getSystem().getAssets() does this. So GameTestBase needs a start(Class) overload, and the controller field needs the type ActivityController<? extends GameActivity>. The test should check for the warning text and should check that the "100" version marker is absent, so the next start extracts again. After that first run, the game directory probably exists with an "audio" entry inside it. I will delete both before the existing part of the test turns the directory path into a plain file.